The splash screen's permission flow is hard to maintain because it names its dependencies through short aliases such as `d_2`, `c_2`, `b_2`, `f_2` and `g_2`. Their methods are all called `a`, `b` or `k`. Reading it, nobody can tell which call asks for permissions, which checks them, which builds a dialog, or which delays the start. I want the screen written against the real public APIs of the support library, the permission library and RxJava, so it can be read, reviewed and built against those libraries. What the user sees must not change: the delayed start, the dialogs, their texts, and the settings round trip.

Today the splash activity extends `d_2`. About a second after `onCreate` it starts a permission request for fine location and phone state. When both are granted, it starts `LocationService` and then navigates on. When the request is denied, it checks whether any of the denied permissions is permanently refused. If none is, it asks again. If one is, it builds a non-cancelable dialog whose positive button opens the app's settings page with request code 66. The rationale callback and `onActivityResult` build similar dialogs. Each looks at location first and shows only one message per pass. The logic is easy to follow, but every call goes through a single-letter method on an alias type, so the meaning depends on argument shapes alone.

That overloading is the real trap. `b_2.a(this)` starts a request builder. `b_2.a(this, data)` with the denied list is the "always denied" check. `b_2.a(this, new String[]{...})` is the "has permissions" check. `request.a` with a one-parameter lambda registers the granted callback, but with a three-parameter lambda it registers the rationale. On a dialog, `a` with a button constant sets a button, and `a` with a string sets the message. I have to resolve each call by its argument types and its position in the chain. Then I map it to AndPermission's `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `rationale`, `hasAlwaysDeniedPermission`, `hasPermissions`, and `setting().start`. The executor's `k()` becomes `execute()`. On the support side, `c_2.a_2(this).a()` becomes `AlertDialog.Builder(...).create()`, with `setButton` and `setMessage`, and the base class becomes `AppCompatActivity`.

I could wrap the aliases in small helper methods with readable names and leave the types alone. That would only add a layer over names that still mean nothing, and it would not let the class build against the libraries' published artifacts. Naming the library types directly is the smaller and more honest step. The mapping is one call for one call, so the control flow stays exactly as it is.

The startup chain needs the same care. `g_2.a("")` becomes `Observable.just("")`. The `a(1000L, TimeUnit.MILLISECONDS)` step is a delay, and the scheduler step is `observeOn(AndroidSchedulers.mainThread())`. The final `a(consumer)` is `subscribe`. The order matters here: the dialogs are created after the delay, so the observe step has to stay between the delay and the subscribe. Otherwise they would be built off the main thread. The `instanceof Dialog` checks around `show()` stay as they are, since I am only renaming types. The request code 66 must stay identical in `setting().start(66)` and in the `onActivityResult` comparison.

Other classes use the same aliases and have to move together. Otherwise the aliased and real types would sit side by side for the same libraries. `MainActivity` has a near copy of this permission flow using request code 34. `OpenGateFrameFragment` uses the door SDK's device model and callback plus an RxJava delay. `AvatarUploadView` uses the RxJava disposable container and transformer and the OkHttp and Luban types. The remaining affected files still need a look to confirm nothing else imports the alias packages.

To check the work, the activity first has to compile against the real dependencies. Beyond that, a test should cover the following:
- Nothing runs before roughly 1000 ms.
- On grant, `LocationService.start` is called before navigation.
- A permanently denied location shows the location dialog and not the phone-state one.
- The settings button launches with code 66.
- Returning with 66 re-checks both permissions in the same order.